The desktop PlayTest is flaky. The star test sets the rage level and reads the truck's state from the test thread while the game thread keeps rendering. Whether the rage lands before the level counts it depends on timing, so the star result can vary from run to run. The second finish also sets the rage only after the level has already finished, so that case never checks anything useful. When a finish is detected, the test can act before the frame that finished has ended. The test class should also shut the program down the way closing its window does, without killing the JVM. These tests should give the same result on every run.

Right now the stars test polls `hasBikeFinished()` on `bikePhysics` from the JUnit thread between `hold(Keys.UP, 20)` calls. Once that is true it writes `Settings.rage = 33`, waits `frames(80)`, and asserts `finished`. The game thread renders on its own the whole time. So the rage write can land after the drain or the count has already started, and the physics read is not synchronized with the frame that updates it. The second case is worse. It calls `driveToFinish()` first and sets `Settings.rage = 0` afterwards, when the level has already scored. It passes no matter what rage would have produced.

I'll move the check and the write onto the game thread with `onGame`. There I read the current `GameScreen`, test `hasBikeFinished()`, and if it is true set the rage and keep hold of the screen, all within one frame boundary. After that, `frames(80)` lets the drain and count run, and I assert `finished` on that same screen. Both the 33 case and the 0 case use this shared helper. The 0 case then really checks that a worse result does not overwrite the stored 3 stars.

`driveToFinish` has a related race. It returns as soon as `finished` reads true, which may be in the middle of the frame that set it. Calling `frames(0)` before returning lets that frame finish, so nothing the test does next overlaps with it. An edge case: if the loop of 300 never sees a finish, `play[0]` stays null and `field` fails. That failure is loud and acceptable.

The teardown is also changing. `DesktopHarness.stopAudio` disposed OpenAL by hand. It is being replaced by `stop()`, which clears `forceExit` and ends the `LwjglApplication` loop, so the program disposes audio itself and the runner keeps the JVM. I'll rename the `@AfterClass` method here to `stop` and call the new harness method. What the test should pin down: a rage of 33 against b3=30, after the 0.8 s drain, gives 3 stars, and `levelUpTo` stays 5. A rage of 0 leaves the 3 stars in place. Finishing level 8 raises `levelUpTo` to 9 and leads to pack select.